The call view model class in app.call is named CallViewModel2. The name says nothing about what the class does and suggests a leftover second copy. It holds the state of a video call: participants, camera side, session and ping handling. It should carry a name that says so. Every place that refers to it, including this callback, must keep compiling and behave exactly as before.

CallPresenterCallback takes the call view model as its presenter. It forwards call responses to the static handleCallStatus, and for kinds 4 and 6 it passes start responses to handleStartResponse. Other kinds post errors or stop the service. The class itself is fine. The trouble is that it is typed against CallViewModel2, an opaque name. The view model is being renamed to VideoCallViewModel in the same package, and it keeps its constructor and the static handleStartResponse and handleCallStatus. So in this file I only update the import, the field type, the constructor parameter and the three static call sites. The dispatch by kind stays exactly as it is.

I considered keeping a deprecated CallViewModel2 subclass or alias so the change could land gradually. But Java has no type aliases, and a subclass would give the view-model factory a second class to resolve. DialogButtonListener looks up the view model by class, so a second class could probably produce a separate instance. A clean rename across all users is safer. Other users that need a look include CallControlClickListener, GroupCallCallback, CallFragmentCallback, MultiCallback and the fragment's callViewModel field. A project-wide search for CallViewModel2 should come back empty. The build is the main check. A test could assert that kinds 4 and 6 still route to handleStartResponse and kind 5 still posts to errorEvent.